When I pick members for a coupon, then reopen the member picker and come back with nobody chosen, the earlier members stay selected. Submitting still goes through for them, with no "请选择会员" prompt. The latest return from the picker should be the whole selection, so an empty return means no members.

In onActivityResult, the SOURCE_CODE case reads the "memberId" list only when data is not null. The comment before the submit check says users is built only when the picker returns at least one id. Nothing ever clears users, so after one good pick it stays set. A later return with an empty list, or with null data, leaves it holding the old members, and the null check never fires. The simplest fix is to set users to null at the start of the case and let the existing building code fill it again only when ids come back. A separate empty-list branch is not needed, and it would miss the null-data path. Because of this, returning without data now clears the choice too. That matches "each return replaces the earlier choice." memberId is not reset on the null-data path, so any other use of it probably still needs a look.

I also need to update the comment at the check so it says "last returned". A test should cover four cases. First, picking members and then returning with an empty list should show the toast. Second, returning with null data should do the same. Third, picking again afterwards should let submit pass. Fourth, a single fresh pick should still work.